The API route always answers cross-origin requests with a wildcard origin while also allowing credentials by default. Browsers refuse that combination, so credentialed cross-origin calls fail. Deployments need to name the origin they trust and get working credentialed CORS. Without a named origin, the wildcard should still work for plain requests. Separately, the request-header trace logs every header's value, so tokens and other values end up in the log. It should record only which headers arrived.

Today, when isCrossOrigin() is true, the API route gets a CorsHeaders built with a literal "*" origin, the configured methods and headers, and isAllowCredentials(). Both crossOrigin and allowCredentials default to true, so the default setup sends a wildcard origin together with credentials, which browsers reject. I'll add an allowOrigin field with a getter and setter next to the other CORS settings, defaulting to "*", and pass it to CorsHeaders. I'll keep the user's credentials flag but suppress it whenever the origin is still "*". That way the default keeps serving non-credentialed callers instead of breaking them all. Silently switching to echoing the request origin would be the other path, but it widens trust without anyone choosing it. A short comment will explain the suppression.

For edge cases, a null allowOrigin passes the "*" check, so credentials would be sent with a null origin. How CorsHeaders treats null, or a comma-separated list of origins, still needs a look. Whatever configuration layer fills these settings probably needs to expose the new origin setting too.

In the header trace, each request header key and value is put into a Tree and the whole Tree is printed. I'll print only the key set of headers.asObject() cast to a Map. I'm assuming an object-shaped Tree returns a Map there, which I should confirm.

Tests should pin down four things. The default gives origin "*" with credentials off. A named origin with allowCredentials true gives credentials on. allowCredentials false stays off. The header log lists names but no values.